In DraggableFloatView, isTap() copies the touch-down and current raw coordinates into throwaway locals named f, f2, f3 and f4 before comparing them, which makes a simple check hard to read. Tidy it so the tap test reads directly, with behaviour unchanged.

Right now isTap() gets the scaled touch slop from ViewConfiguration. It loads touchDownRawX and touchRawX into f and f2 and checks whether their absolute difference is within tapThreshold. If it is, it loads the Y pair into f3 and f4 and does the same check. It returns true only when both axes are within the slop. The locals carry no meaning, and because they are plain float copies, reading the fields inline produces the same values.

I am keeping the nested ifs and the <= comparison exactly as they are, so a movement of exactly the slop still counts as a tap. I am not folding the two ifs into one && expression. The aim is only to drop the noise and leave the structure alone, which matches the same kind of tidy-up in CommentPanel and ViewPagerVerticalActivity. A test should check that a movement at the threshold on both axes counts as a tap, and that going past it on either axis does not.